When the app comes back to the foreground and no app-open ad has been loaded, nothing happens, and later returns also show nothing. The app should load an app-open ad on such a return so that the next return can show one.

Right now onActivityStarted folds adController.isReadyToShow() into the same condition as the first-started-activity, not-Splash and !adShowing checks. When nothing is ready, the whole branch is skipped. Loading happens only in the showAd completion callback, so a load can only follow a show. If the first load never happened, or it was used up elsewhere, nothing ever triggers a new load and the app never shows an app-open ad on a return. I'm splitting the ready check out. On a qualifying return with nothing ready, I call loadAd and return without showing anything. When an ad is ready, I keep the show-then-count-then-load path.

The "11" guard now has two callers, so I'm moving it into a small loadAppOpenAd helper. Edge cases: Splash and the adShowing case still skip everything, including the load. The "11" unit still never loads. The test should check three things. The first return loads an ad without showing it. A return while adShowing is true shows nothing. Each later return shows one ad and leaves the next one loaded.